The generated protobuf message classes for the home filters response depend on two opaque protobuf types, `C_2` and `d_2`. They build their parser from `C_2` and test whether a repeated-field list can be changed by reading a bare field `a` on `d_2`. Because of this the classes are tied to internals of unclear meaning and break against the standard protobuf-lite runtime. These classes, and the sibling message classes that share the pattern, should work with the public protobuf-lite API and keep their current behaviour.

At present `GetHomeFiltersResponse` and its nested `Item` each create `PARSER` lazily with double-checked locking, using `new C_2()`. `ensureMenuIsMutable` casts `menu_` to `d_2` and reads its `a` flag. When the flag is false it replaces the list with `GeneratedMessageLite.mutableCopy(menu)`. The names give no clue to intent. The surrounding code suggests the flag means "this list may be modified" and that `C_2` is the default parser. The standard lite runtime already covers both. `Internal.ProtobufList` exposes `isModifiable()`, and `GeneratedMessageLite.DefaultInstanceBasedParser` builds a parser from `DEFAULT_INSTANCE`. I'll use those, so the opaque imports can go and the class compiles against the public API. I'll keep the existing locking and copy-on-write structure unchanged rather than restructure the generated code. Each class passes its own `DEFAULT_INSTANCE`, so `Item` and the outer response still get separate parsers.

The same replacement is needed in every message that uses this pattern: the watch-next, bookmarks, movies, banner carousel and `RalroVik` classes. Any other class still importing `C_2` or `d_2` needs a search, and after that the opaque types can probably be dropped. There is one edge case. The default, immutable `menu_` must still be copied before the first add, and a list that is already mutable must not be copied again. Tests should parse a serialized `GetHomeFiltersResponse` with several `Item` entries and check a round trip. They should also add menu items through a builder that starts from the default instance and through one that starts from a parsed message, and confirm that the default instance stays empty.